Several UI tests each carry their own private copy of a "drag the screen up until this view shows" helper, and those copies have drifted apart. Some drag the whole window and stop once any sliver of the target is visible. Others drag within the parent's visible area and wait until the full height shows. Their retry limits also differ. I want one shared way for a test to say "bring this view into sight" before touching or checking it. That way every screen is scrolled the same way, and a fix only has to be made once.

Today the test classes each loop over a local `drag` helper. In this class and two others, `drag` takes the root view and sends a DOWN, ten MOVEs and an UP, from 5 pixels above the bottom to 5 pixels from the top, then idles the main looper. The loop runs up to 5 or 10 times and stops as soon as `getGlobalVisibleRect` returns true, even if only part of the view shows. The copies in the operations and account-flow tests are different. They assert the parent is visible, drag through the window across that visible rect, and keep going until the shown rect's height equals the view's height. So "in sight" means different things, and a touch on a half-shown view could land off target in one test and not in another.

The stricter variant is the one I trust. It drags inside the region that actually scrolls, and it waits for the full height. I'll lift that behaviour into `FullScreen`, next to `touch`, as `dragIntoSight`. It returns the view it was given, generically typed, so call sites can chain it straight into `FullScreen.touch(...)` or assign it to a `RadioButton`. It should keep a bounded number of attempts. It should probably fail on its own when the view still isn't fully shown, so callers don't each have to assert it. With that, the study-data test only needs to check that `cancelTextView` stays visible.

Every caller then loses its `drag` copy and the imports only that copy used: `MotionEvent`, `SystemClock`, and in places `Rect`, `View` or `Looper`. Each class needs a check of what it still uses. In this class, `Looper` and `View` remain in use. The tests should still pin the same outcomes: the third question's explanation URL, the server-status toast, the gateway radio becoming checked, the move to the login screen, and the back button staying visible under the dragged chart.